The tab titles in the mission center dialog's indicator are held in a local array named `ss`. The name says nothing about what it holds, and the same vague name turns up in other dialogs. It should be renamed so the code reads clearly and is easier to maintain. What the tabs show and how they behave must not change.

In `initIndicator`, the local array `ss` holds the two tab labels, the check-in string and the daily-mission string. The navigator adapter uses it twice: `getTitleView` reads `ss[index]` to set each title's text, and `getCount` returns `ss.size`. Tapping a title sets `mViewBinding.contentVp.currentItem` to the same index, so the array's order and length also decide which pager page each tab opens. I am renaming it to `titles`, which says exactly what it holds. A broader refactor, such as pulling the labels into a shared helper, is more than this cleanup needs.

This is a pure rename, so every reference has to move together: the declaration, the indexed read, and `getCount`. A missed reference would fail to compile rather than misbehave, which keeps the change low-risk. Nothing about ordering, count or click handling changes. The same `ss` pattern in `GameListDialogFragment` gets the same rename, and the `conut` typo in `AudioRoomInviteDialog` gets fixed in the same cleanup. No new test is needed beyond confirming the build passes and both tabs still show their labels and switch pages.